The choose-products presenter is hard to read and maintain because its RxJava wiring uses cryptic short names. The scheduler field and constructor parameter have the unclear type `q`. The stream calls are `.n(...)` and `.p(...)`. The completion and subscription callbacks are `a_2.c` and `a_2.d_5`. Nobody can tell at a glance what the code does, and it is awkward to mock in tests. It should use the normal RxJava names for the scheduler type, `observeOn`, `subscribe` and the empty callbacks, and behave exactly as it does today.

Today `ChooseProductsPresenterImpl` takes a `q` in its constructor and keeps it in the `scheduler` field. It loads brands and recommended products through the repository, chaining `.n(scheduler)` and then `.p(...)`. For the products call it passes an onNext lambda, an error lambda that shows the error when a view is attached, and then `a_2.c` and `a_2.d_5`. From the shape, `.n` is `observeOn`, `.p` is the four-argument `subscribe` (onNext, onError, onComplete, onSubscribe), `q` is `Scheduler`, and the two trailing arguments are the empty action and the no-op consumer.

I am mapping each call one-to-one instead of tidying it up. The tempting shortcut is the two-argument `subscribe`, which is probably equivalent, but it would pick a different overload and could shift behaviour in ways I would then have to check. Passing `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` explicitly keeps the calls identical. Those live in RxJava's internal package, so a later cleanup may want to drop them. The view-null guards and the comment that a failed load or a detached view keeps the previously selected brand stay as they are.

The same renaming is spreading through the other presenters that share this pattern. Whatever constructs these presenters, probably a DI module, still needs a look to confirm it now passes a `Scheduler`. A test should build the presenter with a trampoline scheduler and check several things: brands reach `showBrands`, a repository error calls `showError`, a detached view causes no crash, and a failed product load leaves `selectedBrand` unchanged.